Several henshin controllers each decide on their own whether a stack is a temporary henshin prop, meaning it carries the generic_henshin_temp marker in its custom data. The KRCSM compat controller has a private helper for this, and the Kaixa and Kabuto controllers write the same check inline. I want a single shared definition of "is this a prop" used everywhere a hand slot is restored. That way the marker test cannot drift between controllers, and any later change to how props are marked happens in one place.

When a sequence ends, KrcsmCompatController restores the previous item to the selected hotbar slot. It does this only if that slot is empty or still holds a temp prop; otherwise it hands the item back another way. The off-hand works the same way. The prop test is the private isTempProp, which reads CUSTOM_DATA and the generic_henshin_temp boolean. KaixaHenshinController and KabutoHenshinController repeat that expression inline. HenshinSequence already has a private isProp that does the same check and also rejects empty stacks. That makes four copies of one rule.

Rather than add a new utility class, I'll make HenshinSequence.isProp public, document it, and have all three controllers call it. It already exists, it lives in the service package the controllers already import from, and it carries the extra empty guard. Adding the empty guard changes nothing at these call sites, because each one tests isEmpty() first and joins the two with ||. The prop test only runs on non-empty stacks. So the restore behaviour should stay exactly as it is.

Each controller needs the HenshinSequence import. Once isTempProp is deleted, I have to check whether anything else in KrcsmCompatController calls it, such as the cleanup that scans the inventory and nearby drops for marked items. If something does, it has to switch to the shared method or the build breaks. The DataComponents imports may become unused in the controllers, so that needs checking too. A test should pin down these restore rules for both the main hand and the off hand:
- an empty slot gets the previous item back;
- a slot holding a marked prop gets the previous item back;
- a slot holding an unmarked item the player put there keeps it, and the previous item goes back another way.